Our row adapters extend a `BaseRecyclerAdapter` base class, but it is imported from several different packages (`base`, `adapter`, `recycler`). GroupDataAdapter uses the `base` one. Each row type should be built on the MultiType library's item binder instead, so all these adapters share one consistent base.

GroupDataAdapter currently extends `BaseRecyclerAdapter<GroupDataDetail, GroupDataAdapter.GroupDataViewHolder>`, imported from `base`. In other adapters the same class name is imported from `adapter` or `recycler`, so there is no single base contract. These classes act as per-type binders, not whole-list adapters. MultiType's `ItemViewBinder` already fits that shape. It takes a generic item and view-holder pair, and its `onCreateViewHolder` takes a `LayoutInflater`. So I am moving GroupDataAdapter and its siblings onto `me.drakeet.multitype.ItemViewBinder` rather than writing yet another local base.

The superclass and import are the only edits here. I still need to check that the overrides in this class, such as `onCreateViewHolder(inflater, ...)` and the bind method, match `ItemViewBinder`'s signatures. Some siblings override names like `bindItem` or `bindHolder`, which may not line up. Call sites that built these as standalone adapters probably need to register them with a MultiTypeAdapter instead. A test should confirm that GroupDataDetail rows still bind and that the callback still fires on tap.